The AI chat presenter no longer compiles against the reworked AI chat model and message response classes. It still reads and writes state through Kotlin property syntax: the current AI profile, the initial topic, the topic id, the messages, the last-page flag, the cached messages, and a message's system text and type. Those classes now expose these as explicit getter and setter functions. The presenter needs to use them that way, and the chat has to behave exactly as before: profile loading, topic and session creation, paging, and the system notices for new sessions and API errors.

Today the presenter reaches into `AiChatModel` as if it had bean properties. It reads `mModel.nowAIProfile`, `mModel.aiInitialize` and `mModel.messages` to get the Rx streams. It assigns `mModel.nowAIBusinessProfile` and `mModel.topic`, and reads `mModel.topic`, `mModel.isLastPage` and `mModel.cashMessages`. It also sets `systemText` and `messageType` on `AiMessageResponse` by assignment. Kotlin only offers that synthetic property syntax for Java-style get/set/is accessors. Once the model and response classes declare these as ordinary functions, the syntax stops resolving and the presenter fails to build. `isLastPage` is the clearest case, because as a function it has to be called with parentheses.

The fix is mechanical. Each read becomes a call: `getNowAIProfile()`, `getAiInitialize()`, `getMessages()`, `getTopic()`, `isLastPage()`, `getCashMessages()`. Each write becomes a setter call: `setNowAIBusinessProfile(it)`, `setTopic(it.id ?: 0)`, `setSystemText(...)`, `setMessageType(n)`. I could instead add Kotlin properties on the model so the presenter stays untouched. But the sibling presenters (`BotAiChatPresenter`, `SalesAIPagerPresenter`, `EricAIPresenter`) are moving to the same explicit-call style, and matching the accessors the classes actually declare keeps things consistent. I am not changing any logic, and the existing comments stay accurate.

Behaviour has to stay identical. A missing topic id is still stored as 0, and `createSession` still sends whatever the model holds, now via `getTopic()`. In `messages()` the modified page is still appended to the cache before the view gets `setIsLoaded(isLastPage())` and the full cached list. After every successful send, `setIsLoaded(mModel.isLastPage())` still runs last, so the load-more state follows the model even though it was set to true earlier. The system notices keep their types. New-session separators use 1, in both the topic-refresh path and the token-limit path. Content-policy, too-many-requests, timeout and generic API errors use 3. The echoed request bubble uses 4.

One spot needs care. Inside the `apply` block that builds the request bubble, `requestText = it` is still written as property assignment, and only `messageType` turns into `setMessageType(4)`. I have to confirm that `requestText` (and `responseText`, read on the API result) are still reachable as properties on the reworked classes. If not, they need the same treatment. The `this.setMessageType(4)` call inside `apply` must resolve to the response object and not the presenter. With `this.` written explicitly, it does.

Other call sites probably need the same edits. Any other code that touches `AiChatModel` or `AiMessageResponse` through property syntax, such as adapters or view holders that read `messageType` or `systemText`, will break the same way. A project-wide build is the quickest way to find them. The other presenters shown are already being adjusted in parallel, e.g. `setExpertTeamID`, `getThreadsSize()`, `getPagePosition()`, `getMessage()`.

For tests, compiling is the first check. Beyond that, a presenter test with mocked model and view should pin down several things. A null topic id results in `setTopic(0)`. `createSession` receives the value from `getTopic()`. After a messages response, `setIsLoaded` gets `isLastPage()` and `initList` gets `getCashMessages()`. Each error status produces a response with `setMessageType(3)` and the matching string, and a fresh session produces type 1.